The login library's request and result codes are bare integers scattered across the login helper and its activity: 774, 775, 776, 777, plus 770, 772, 778 and the 787 result code. Callers that still use onActivityResult have to hard-code the same numbers to recognise results. The codes should have one named, shared definition that both the library and its consumers can refer to, so they stay in sync.

Right now LeiaLoftLogin starts the login activity with startActivityForResult and a literal code when no resultLauncher is given. Login uses 774, switch-accounts logout uses 777, logout uses 775 and refresh uses 776. LeiaLoftLoginActivity dispatches on 770, 772 and 778 in onActivityResult, defaults buildEndSessionRequest to 772, and returns 787 via setResult. Nothing ties these numbers together. The in-code comments are the only record of what each one means, and an app matching on them has to copy the literals. I'll put them as named constants on the Configuration object that both classes already reach, and swap every literal for the matching name. Values must not change, since existing callers may still compare against the raw numbers.

The launcher path stays as it is, because the request code is ignored there. Beyond this file, the activity's when branches, its buildEndSessionRequest default and the 778 check, and both setResult(787) calls all need the same swap. A test should check that each constant keeps its old value and that each public login entry point still passes the expected request code when there is no launcher.